The namespace "okasbetterdesert" is typed as a literal string wherever the mod builds an identifier or logs its registration step. Every item id and log line should use the mod's single declared id, so that a rename or typo can't leave one registration under a different namespace.

In ModItems, registerItem builds each item's class_2960 by pairing the given name with the hard-coded string "okasbetterdesert". registerModItems also concatenates that literal into its log message. The same literal appears in item group registration, the tag helpers and the feature key helpers. Nothing forces these copies to agree with each other or with the mod's declared id. I'll point both spots in ModItems at OkasBetterDesert.MOD_ID. That class is already referenced here through LOGGER, so no new import should be needed.

I could add a local constant or a helper that builds identifiers. But MOD_ID already exists on the main class, and the sibling classes are being switched to it as well. Referencing it directly keeps one source of truth. Resulting ids only stay the same if MOD_ID equals "okasbetterdesert"; I should confirm that, because otherwise existing item ids and saves would break. A test should check that a registered item's id namespace equals MOD_ID.